The admin screen for adding a village video is tied to one category. It always sends "produksi" as the video's category. Up, Back and a successful save all lead to the produksi video list. We want other video categories to use this same add screen (title plus the link the video streams from) without another near-identical copy of the activity. Each such screen should save its video under its own category and return to its own list. The existing produksi screen must behave exactly as it does now.

Right now AdminKelolaVideoProduksiDesaTambahActivity hardcodes two things. The first is the string "produksi", sent as txtKategori with the title, link, village (getIdKel) and publisher email. The second is AdminKelolaVideoProduksiDesaActivity, used as the target in three places: the toolbar's navigation click, the success branch after the server answers "success", and onKeyDown for KEYCODE_BACK. Everything else is category-neutral: the offline dialog, reading the session prefs, falling back from the id_kel extra to the stored idkel, and building the post. That is why a second category currently means a second copied class.

I'll turn the category and the list class into final fields, kategori and listActivity. A package-private constructor sets both. All three navigation points and the txtKategori value will read from these fields.

Android creates activities through a public no-argument constructor. So the existing public one stays and calls this("produksi", AdminKelolaVideoProduksiDesaActivity.class), and the produksi screen keeps its current behaviour. A screen for another category would be a small subclass with its own public no-arg constructor that passes its category and list class. It would also need its own manifest entry. I'm keeping this class concrete rather than making it abstract, as the new berita base classes are, because it is still registered and launched directly as the produksi screen. Passing the category through intent extras is another option, but the list screen would then have to remember to send it, and a missing extra would silently save under the wrong category. Constructor arguments keep each screen fixed.

LOG changes to getClass().getSimpleName(). Then a subclass logs under its own name, not the produksi class's. The layout, view ids and the Toast texts ("Berhasil disimpan", "Gagal menyimpan") stay shared, which is fine while every category uses the same form. If a category later needs its own layout, it should get a parameter the way AdminTambahBeritaActivity takes one, rather than having a layout guessed now. Which subclasses to add, and their manifest entries, is for the screens that will use this. Those callers still need checking.

A test should confirm three things. The default constructor still posts txtKategori as "produksi" and sends Up, Back and a successful save to AdminKelolaVideoProduksiDesaActivity. A subclass built with another category posts that category. Its three navigation paths all reach the list class it supplied. A failed save should still show the failure toast and stay on the screen.